The screen built by FormFieldContent, which is really the player and subtitle editor, ignores the playback settings page. A user who sets a default playback mode (Once, Loop or Continuous), always-visible subtitles or a default speed still gets the old behaviour in the next player. The screen should pick up whatever the settings page last saved whenever a player opens. With no saved values, or no context to read them from, it should fall back to Once, subtitles not forced visible and normal speed.

Today FormFieldContent stores a styleConfig of type f7.b_2, whose meaning is unclear. Its invoke passes that and the other fields, plus the composer and the two values from v0.h_2.G (1 for changed, and this.flags for the default flags), to AppColors.FormField. Nothing in that path reads the values the playback settings page writes. The lambda carries the file, the texts, the choices and the callbacks that the subtitle editor uses, so the right target is SubtitleEditorKt.SubtitleEditor. The config it receives should be something that reads the playback preferences.

I am adding a small prefs.PlayerSettings. It holds a supplier of a Context and reads the "playback_settings" SharedPreferences afresh on every call, so a changed setting applies to the next player. I am not reading the values once and freezing them in the constructor, because then a change made on the settings page would not reach the next player. I prefer a supplier to a captured Context because the context may be absent. In that case, and when a key is missing, the getters return "Once", false and 1.0F.

In FormFieldContent only the field type, the constructor parameter type and the call target change. The argument order and the changed/flags computation stay the same, and the int before flags is still dropped. SubtitleEditor needs to accept a PlayerSettings in that position, and every place that constructs FormFieldContent has to pass one, so both need a look. A test should check two things: that invoke hands the same settings object to SubtitleEditor, and that the getters return their defaults when the supplier yields null and return the saved values when they exist.